Several screens and a service each carry their own copy of the same Android 13 receiver registration: check the OS version, then register as not exported or the old way. The settings screen is one of them. I want this logic defined once so every place behaves the same and future fixes land everywhere.

Right now SettingActivity registers usageReceiver inside a try/catch. It branches on Build.VERSION_CODES.TIRAMISU and passes Context.RECEIVER_NOT_EXPORTED on Android 13 and later, and uses the two-argument registerReceiver below that. BoostFloatService, BoostMainActivity, BoostResultActivity and both OneTapTurboClean activities copy the same block. I'll move it into a static helper in com.belbenia.global.utils.AppUtils that takes a Context, the receiver and the filter. A method on ProcessBaseActivity wouldn't reach everything, because BoostFloatService is a Service and BoostResultActivity extends CommonResultActivity. A plain Context parameter covers all of these callers.

SettingActivity and BoostFloatService keep their try/catch, so failures there are swallowed as before. Where Build and Context become unused, those imports should go. SettingActivity probably still uses Build elsewhere, so I'll check before touching its imports, and I'll make sure every caller imports AppUtils. A test should pin two things. On API 33 and above the helper must pass RECEIVER_NOT_EXPORTED, and below that it must use the plain call. The receiver should still get the app's own broadcasts afterwards.